Locations in western or southern hemispheres are placed wrong: coordinates marked with W or S are read as positive numbers, so points land in the mirrored hemisphere. Reverse geocoding also treats the device's raw GPS coordinates as if they were already in AMap's own system, which shifts the resolved address. Both should resolve to the correct place.

Right now, when parsing the lon/lat strings in MsgLocationInfo, I remove the W/E and N/S letters and call Double.parseDouble, but I never use the letter for the sign. A longitude like "120.5W" turns into +120.5, and "30S" turns into +30. So after parsing I check whether getLon() contains "W" and negate lon, and do the same for getLat() with "S". The existing NumberFormatException catch still covers bad input. East and north stay positive, which is already right. One thing still needs a look: the reverse-geocode method builds its LatLonPoint by parsing getLat() and getLon() directly, with no letter stripping. So it probably assumes plain numeric strings, or it would throw on the lettered form.

The reverse-geocode query passes GeocodeSearch.AMAP as the coordinate system. These points come from the device as WGS-84 GPS, so they should be declared with GeocodeSearch.GPS so AMap converts them before looking them up. I'll update the comment so it matches. Tests should check that "W" and "S" inputs give negative values, "E" and "N" give positive ones, and malformed strings are still caught.